The weather map screen is hard to read and maintain because several names say nothing or say the wrong thing. The fragment gets its map through a method called c(), marker options are built with two unlabelled a(...) calls, and LocationMarker exposes its map marker through getLocation(), which suggests a WeatherLocation. Anyone changing marker handling or the tests has to guess what each call does. I want these names to describe what they return or set, across the fragment, LocationMarker and the test base. The map's behaviour should not change at all.

Today the fragment calls c() for everything it does with the map. That covers disabling settings, moving and animating the camera, clearing, adding markers, attaching the activity and setting the click listener. It also keeps the same object in a field named mapHelper, which is only used for the null check in onActivityCreated. LocationMarker holds a MapMarker in a field called location and returns it from getLocation(), even though the class also holds a WeatherLocation called entry. That is why lines like marker.getLocation().getPosition() read as if they asked a weather location for its position. The marker options are built with .a(latLng).a(icon), and nothing tells the reader which call sets the position and which sets the icon.

None of this is a bug in behaviour. The cost is readability. I plan a pure rename. The map accessor becomes getMap(), and the field becomes map, since it holds the map itself, not a helper. LocationMarker's field, constructor parameter and getter become marker and getMarker(), matching what they hold. The option calls become position(...) and icon(...). The meaning of the a(...) names is unclear from their form alone, so before relying on them I still need to check that the options class and the fragment's base class offer these descriptive names with the same semantics.

There is a tempting further cleanup. I could use the cached map field everywhere instead of calling the accessor again each time. I am deliberately not doing that here. The code currently calls the accessor at each use, and the accessor might not return the same instance every time. Keeping one call for each former c() call keeps this strictly a rename with no behaviour change, so it is easy to review. A later change can collapse them once that is confirmed.

The edge cases stay exactly where they are. onActivityCreated still skips all setup when the map is null. The saved camera uses -1000 sentinels for lat and lng and falls back to defaultCenter at zoom 3.2. refreshMarkers still removes each old marker, clears the map and rebuilds the list. The removal by location still matches within 0.0001 degrees in both latitude and longitude, and removes only the first match. onMarkerClick still compares the stored marker with equals. Only the getter name in those comparisons changes.

Other code has to follow. The test base's map() helper reaches into the fragment through c(), so it has to call getMap(). Every user of LocationMarker.getLocation() has to switch to getMarker(). That probably includes MarkerDeleteListener, which receives a LocationMarker, and I still need to look through the rest of the project for callers. Anything else that builds marker options with the short names should switch too, so there is one set of names to read.

For testing, the existing suite through the test base's map() helper should compile against getMap() and behave as before. The assertions worth pinning down are these. After refreshMarkers, the map holds one marker per location. Clicking a marker finds its LocationMarker via getMarker() and records its position as selectedLat and selectedLng. Removing by location deletes exactly one marker within the tolerance and leaves the others in place. A test should also check that a marker added through the renamed options calls ends up at the given LatLng, which confirms the position and icon roles were not swapped.